The multiple-selection product picker, grouped by category, does not compile. Wherever it walks a category's product list, the items come back untyped rather than as Producto. That breaks the select-all toggle, the per-category checkbox and the child rows. The screen should build again and behave as before: checking a category tags all of its products, and each row shows its own product.

ProductoByCategoria.productos is probably declared as a raw or otherwise untyped List. So the enhanced for loops in the select-all handler and the category checkbox listener cannot bind elements to Producto. getChildView's productos.get(i1) also returns Object, not Producto. The same pattern seems to break other users of the field, such as the selection and export callbacks, the export tasks and ProductoByCategoriaModal's findByKey and findByNombre. Those sites need the same fix.

The cleaner fix would be to type the field itself as a list of Producto. But that means touching the class definition and checking every writer of it, which still needs a look. For now I cast at each read site: the loop source becomes List<Producto>, and the child lookup casts the element to Producto. The logic stays the same. Every product under the category gets tag set to the checkbox state, and each row gets its own product. The casts are unchecked, so a non-Producto element would throw ClassCastException while iterating. A test should confirm that the module compiles, and that checking and unchecking a category sets tag on all its products.